Every test class opens its screens through Robolectric's build-setup-get chain. Some classes write it out inline, and others wrap it in their own little private helper. The tests should open a screen in one consistent way, shared across the suite, so that any change to how screens are launched happens in one place.

In this prices test, load() builds PricesActivity with Robolectric.buildActivity(...).setup().get(). It then waits until the "loading" text is gone. The same chain appears inline in other tests, including the checkout flow, which passes an Intent. HomeTest and ScreensTest each keep a private wrapper (launch, open) doing the same thing. The shared Screen helper already holds find, tap, type, await and text. Opening a screen belongs beside those, so I'll give it an open method with two forms: one taking just the class and one taking the class and an Intent.

I'm choosing this over promoting one of the existing private wrappers. A shared method in Screen avoids copy-pasting and keeps every test using a single code path. Here the call becomes Screen.open(PricesActivity.class), and the now-unused org.robolectric.Robolectric import goes. The wait on the loading row stays as it is. Behaviour must not change, so the existing assertions, run unchanged, are the test.